Progress polling can end with the caller never hearing about it. That happens when the server reply has no body, such as an HTTP error. It also happens when the server says the job is done but sends no data. The listener should be told of an error in both cases so the UI does not wait forever.

Today the onResponse handler for the progress check does nothing when response.body() is null. No new timer is scheduled, so polling just stops, and checkProgressListener hears nothing. When body.flag is true, the handler cancels the timer and calls onSuccess only inside body.data?.let. A null data payload therefore ends the chain with no callback either. The only path that reports a problem is the transport-failure onFailure, which goes through onError.

I'll keep the structure and close the two silent branches. I'll chain an elvis onto the data let so a missing payload reports body.msg through onError. I'll add an else on the null-body check that reports a generic server-error message. One catch: if onSuccess itself returned null, the elvis would fire as well. That probably can't happen if onSuccess returns Unit, but it needs a check. The comments describing the silent stops need updating too. Tests should pin down three things. A null body triggers onError once. A flag=true reply with null data triggers onError with msg. Neither case schedules another poll.